The cart screens open dialogs through DialogFactory by bare integer IDs like 102 or 104. Nobody can tell which dialog a call shows without looking up the factory. Callers should pick dialogs by meaningful names so reading and changing these calls is less error-prone.

In CartFragmentR, two popups go through DialogUtil.showForceDialog with DialogFactory.getDialogWithBundle(102, ...) and getDialogWithBundle(104, ...). These literals say nothing about which layout or behaviour they choose. The same pattern repeats in the other cart, checkout, promo code and shipping calculator callers. There, 14, 21, 23, 35, 43, 54, 79, 85, 96, 101, 103 and 106 are spread around the code. One mistyped number would silently show the wrong dialog. I am replacing each literal with a named constant on DialogFactory. In this file that means CART_UME_GL_POPUP_MSG for 102 and CART_UME_SCROLL_POPUP_MSG for 104.

Keeping the constants on DialogFactory, instead of in each caller, gives every screen one shared name per ID. The tooltip helper also uses 102, so it must use the same constant. The bundles and OnDialogAction callbacks stay as they are. What still needs a check is that each constant has exactly the value it replaces. A test should pin that down, so each dialog ID still resolves to the same dialog as before.